The SDK client tests against the running gateway have no coverage for biz orders. Nothing checks that an order uploaded through the client can be fetched again with its line items intact. I want a test that uploads a small order with one item, then queries it back and confirms the item survives the round trip. That way any regression in upload or query gets caught.

The test class builds an OpenAPIClient against the gateway in ServiceTestBase, using the first tenant's app secret from the environment. It already exercises other calls, judging by imports like ObjectFieldEnumValue and BatchOperationResult. The biz order upload and single-query paths are never hit, so a break in serialization of nested details, or in how the service stores them, would go unnoticed. The most useful check is an end-to-end round trip through the real client, rather than a unit test of the DTOs. The property I care about is that an order's nested item list is accepted and returned.

I'll build one InputBizOrderItem named "pen" with pricing method "0" and wrap it in an InputBizOrder numbered "SDK-T1". That goes into a BizOrderUploadDTO with account type "1". I'll assert that bizOrderFlatUpload returns code "1". That is probably the success code here, and I should confirm it against other assertions in the suite. Then I'll call singleQueryBizOrder with the same order number and account type, and check the first detail's item name is "pen". A fixed order number could collide if the data persists between runs, which still needs a look. I'll keep the fixture minimal so a failure points clearly at the round trip.